In the number-step filter dialog, confirming a custom date range whose end date is not after its start date shows the incorrect-period message and keeps the dialog open. By then, though, the AI result chip choice (and, per the existing comment, the symptom choice) has already been saved. The user sees a refusal, yet the filter is half-changed. An invalid custom range should be refused with the same message before any filter setting is stored, so that a rejected confirm leaves the saved filter exactly as it was.

Today `onConfirmClick` writes the result selection into `NumberStepDataFilterBean.Defaults` first, turning unselected chips into -1. The existing comment says symptom is stored before the time check too. Only in the final else branch does it check the custom range. That branch runs when none of the all-time, seven-day, thirty-day or year presets is selected. It compares the two "yyyy-MM-dd" strings and returns with a toast when the end is less than or equal to the start. The early return skips saving time and devices, but the earlier writes have already happened, so the stored filter is partly updated.

I'd rather not gather all the writes into temporaries and commit them at the end, because that restructures the whole method. Instead I move the validation to the very top. The condition it depends on is simply that no preset view is selected, which I can repeat directly from `allTimeView`, `sevenDaysView`, `thirtyDaysView` and `yearView`. The string comparison stays valid because the fixed-width date format sorts lexically. An equal start and end still counts as invalid (`<= 0`), and I keep it that way. The original check then becomes dead, so I drop it and leave the else branch storing the two dates directly.

I should check that the preset condition at the top matches the one in the branch further down exactly, or a preset range could be wrongly rejected. A test should set a custom range with the end equal to the start, and another with the end before the start. For both it should confirm, then assert that the toast appears and that the result, symptom, time and device values in `Defaults` are unchanged. A valid range and each preset should still save normally.